Two bugs in MainActivity. Pressing Back on a web page that has history should return to the previous page, but today it tears the web view down. Opening a subtitle file whose directory path contains a dot gets the wrong extension, so no MIME type may be found and the viewer fails to open. Both should behave correctly.

In the back handler, when the visible fragment is an OtkWebviewFragment and canGoBack() is true, the code calls releaseWebView(). That destroys the page instead of navigating back through its history. The later else-if branch checking canGoBack() again can never be reached for the same condition. The fix is to call the fragment's goBackIfPossible() in that first branch. That keeps the existing branch order, including the check that opens the More fragment when the fifth tab is checked. I'll leave the unreachable duplicate branch alone for now. A test should check that Back with history calls goBackIfPossible and does not release the web view.

In showSubtitle the extension is taken from filePath.indexOf("."), so everything after the first dot anywhere in the path is used. A path like "/sdcard/my.folder/sub.srt" yields "folder/sub.srt". I'll take the file's name and then its lastIndexOf(".") instead. This also handles names like "movie.en.srt", which give "srt". A name with no dot yields the whole name. I'll update the Javadoc to match. Tests should cover a dotted directory and a multi-dot filename.